When the online status check in the Siren card fails with a response that is not a JSON object, the card breaks. This happens with an empty response or a bare "erro" string. Instead of the error dialog, the user should see the usual connection alert.

Right now the else branch assumes every failed response is a JSON object with an "erro" key. It parses `resposta` with Gson into a map and looks up the message key from that map. Two responses break this assumption. One is the empty string the controller returns when the call throws. The other is the plain "erro" returned by ModeloCentral. An empty string probably parses to a null map with Gson, which leads to a NullPointerException on `get`. A bare word like "erro" probably either fails to parse or does not yield a map. Either way the NotificacaoDialog is never shown.

I'll check whether the response starts with "{" before parsing. Anything else falls back to the key AMT_REMOTO_ALERTA_CONEXAO_CENTRAL. I prefer this cheap prefix check over wrapping the parse in a try/catch. A parse that succeeds can still return null, so catching exceptions alone would not cover the empty case. JSON objects keep the current behaviour. One case is still open: an object without "erro" still passes null to StringsSistema, so that needs a look. Tests should cover an empty response, "erro", and a JSON object with a key.